On the screen congratulating the user after a finished training, the body-part icons are updated from a background thread. Android does not allow views to be touched off the main thread, so this can crash or leave the icons unchanged. The icons should update reliably on this screen.

Right now, after the view slots are bound in populateViews, the code starts a new Thread whose run method checks bodyParts and sets the icon for each matching part. The parts are compared against localized string resources. Setting images or visibility on views from that worker thread breaks Android's single-thread UI rule. That probably throws CalledFromWrongThreadException, or at best gives racy results. The loop does no slow work, only comparisons and view updates, so it gains nothing from a background thread.

I'll keep the same Runnable body and post it with runOnUiThread instead of starting a thread. Wrapping only the setters in a Handler post would also work, but it adds noise for no benefit. The ordering comment should say both things: populateViews must run first, and the changes happen on the main thread. A test should open the activity with a non-empty bodyParts list. It should check that the matching icons change without a crash, and that an empty list leaves them as they are.